Screens across the app (load board defaults, referral, login, sign-up, payment manager, verification) are launched through an unclear helper, `com.google.android.datatransport.runtime.a.t`, which lives in a third-party library's package. Launching our own activities should go through a clearly named helper in the app's extensions, so the code reads plainly and does not depend on unrelated library internals.

In LoadBoardFragmentInvoker, kind 3 takes the fragment's context and, only when it is non-null, calls `com.google.android.datatransport.runtime.a.t(it, LoadBoardDefaultsActivity::class.java)` to open that activity. The name says nothing about what it does, and the app should not lean on a class in another library's runtime package to start its own screens. The same call appears in many other fragment, dialog and action classes, both Kotlin and Java. I will route them all through the app's `startActivity(Class)` extension on Context in `com.brarilia.brarilia.extensions`. Kotlin files import it, and Java files call `ContextExtKt.startActivity(context, X.class)`.

I am keeping each null-context guard as it is. A detached fragment or dialog still opens nothing and returns normally, and no other branch logic moves. I still need to confirm that the extension starts the activity the same way the old helper did, with the same intent and flags. A test should check that kind 3 with a context launches LoadBoardDefaultsActivity, and that with no context nothing is launched.